Loading the EndpointBaseT interface and its siblings, such as ManagerT, StorageManagerT and ContactDocument, fails because their schema type lookups no longer match the compiled schema type system. Each interface must again resolve its own type so that parsing and Factory creation work.

EndpointBaseT's static type field asks the type system named "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8", through its class loader, for the handle "endpointbaset9ecdtype". The compiled type system on the classpath probably now lists its types under different handle suffixes. If so, resolveHandle finds nothing and the field is not a usable SchemaType, and the casts in Factory depend on that field. The fix is to use the handle the compiled system actually lists for this type, "endpointbaset2e38type". The other interfaces need the same correction: ManagerT, AdminDomainT, ServingStateT, the document types, and the rest.

I could look types up by QName through a context type loader instead, but every interface follows the same handle-based pattern. Changing only some of them would make the code inconsistent. The system name stays the same, so only the handles change. The rest of the interfaces still need checking against the compiled system. A test should load each interface, assert that its type field is non-null and has the expected element or type name, and create an instance through Factory.